The tutorial screen's adapter has constructor parameters and fields whose names don't say what they are for. `onTap` is really the article-tap callback, `onFaqTap` is the FAQ section-header callback, and a bare `adapter` is the shared step adapter. This sits next to `onFaqItemTap` and `tipAdapter`, so the names invite mixing up callbacks when wiring the adapter or adding view types. The names should make each callback's and child adapter's role obvious at the call site. Behaviour should not change.

Right now TutorialAdapter takes three callbacks: `onTap` of type TutorialTipItemViewHolder.OnArticleTap, `onFaqTap` of type TutorialFaqHeaderViewHolder.OnFaqSectionTap, and `onFaqItemTap`. It also lazily builds a TutorialStepAdapter under the field name `adapter`, shared by every step holder, plus a `tipAdapter`. `onFaqTap` and `onFaqItemTap` look nearly identical but go to different holders, one to the section header and one to individual FAQ entries. A field called `adapter` inside an adapter class is easy to misread. I'll rename them to follow the interface types: `onArticleTap`, `onFaqSectionTap`, and `stepAdapter`. I'll leave `onFaqItemTap` as it is, because its name already pairs correctly with OnFaqTap. A type alias or comments would not help anyone reading the call site, where named arguments are used.

This is a pure rename, so the view-type mapping, the lazy sharing of the step and tip adapters, and the exception for unknown view types all stay the same. The named arguments in LearnTutorialFragment have to change with it: `onArticleTap = this`, `onFaqSectionTap = learnViewModel`. Any other caller that passes these by name should probably be checked too, since the compiler will flag them. No new test is really needed beyond what exists. If there is coverage, it should confirm that an article tap reaches the fragment and that a FAQ header tap reaches the view model, which guards against the two callbacks being swapped.